When a user applies a new language on the language screen after the app has already been launched, the app restarts at the splash. That splash cannot tell the restart came from a language change, so it skips the onboarding a first-time user should still see. The splash needs to know the restart came from a language change so the flow continues as expected.

In the language-apply branch for when the main activity is already open, the click handler applies the chosen language and recreates the activity. It then starts SplashActivity with a bare Intent and finishes. The splash's post-ad step therefore sees an ordinary launch. Because IS_ALREADY_LAUNCHED is already recorded, it sends the user to the main screen or the paywall, even when HowToUse has never been seen. The English branch of the language screen goes to the onboarding in that situation, so the two paths behave differently.

I'll mark the restart by putting the LANGUAGE_CHANGED boolean extra, defined in AdResultCallback, on the splash Intent. The callback can then pick FeatureActivity when FirstTimeLaunched is false and featureScreenMode is "on". This is simpler than writing a preference flag that would have to be cleared later. A test should check that the started splash Intent carries the extra set to true, and that a plain launch still goes to the main screen or the paywall.